The vertical sing-seat host item view is out of step with the logging and avatar-widget APIs it uses. It still calls the old debug/info logging entry points and the old avatar-widget methods for showing a singer's widget and for tearing it down on reset. The view should use the current logger and avatar-widget methods so the module builds again. The singer's seat widget must still appear for the right user, and stage resets must still clear it.

In bindSinger the view logs the incoming singer with MelnoRixLogger.debug. The singing-effect path logs the stage state with MelnoRixLogger.info. When the stage is reset, after stopping hyEffectViewStageSinging, it calls avatarWidgetView.releaseWidget(). The widget-refresh path clears the widget when needClear is true and then calls avatarWidgetView.showWidget(1003, singerUserId). These names probably no longer match the logger and avatar-widget classes, so the fix is to point each call at the current method: logDebug, logInfo, clearEffect on reset, and bindSeat with the same 1003 id and singerUserId. I'm not adding wrappers or compatibility shims in this view, because every caller should go through the same updated API. Nothing else in this file needs to change.

The reset mapping needs the most care. Replacing releaseWidget with clearEffect should only drop whatever the widget is showing, not tear the widget down, because the same view binds a new singer right after a reset. I still need to check what clearEffect actually does before relying on that. The needClear logic and the clearWidget call stay as they are, so a null or changed user id still clears the avatar before it is bound again. A test should check three things: binding a singer shows the seat widget for that singerUserId, re-binding the same id does not clear it first, and a reset leaves the widget empty but ready for the next bind.